The newcomer reward screen still loads its feed ad through the old `app.reward.base.ad.AdLoader` entry point. Other screens, such as the check-in red packet page, are moving feed ad loading to the shared ad module helper. This screen should follow the same path so ad loading stays consistent in one place.

In `NewcomerRewardActivity`, the feed ad is loaded by calling `AdLoader.loadFeedAdByGroup`. The call passes the activity, the `adContainer` ViewGroup taken from `R.id.ad_container`, the group key "np_feed", and an `AdLoadListenerBase`. That listener's `onAdShow` switches the background to plain white. The check-in red packet activity is being moved to `AdLoaderHelper` in `ad.module.common.helper`, which is called the same way, so I want this screen on the same helper rather than keeping a second loader path alive.

The call shape appears identical: context, container, group string, listener. So I only swap the import and the class name, and leave the "np_feed" key and the listener body as they are. I still need to confirm that `AdLoaderHelper.loadFeedAdByGroup` accepts an `AdLoadListenerBase` and calls `onAdShow`, since the background change depends on it. A check should confirm that the "np_feed" ad shows in the container and that the background turns white when it appears.